When the result page shows a finished match, the game posts a "cup won"/"cup lost" news item for the user's club, even for ordinary matches and duplicating trophy news. Instead, the page should only play the win or loss jingle, the same way the end of a period does.

Today showOutcome takes the outcome code and calls queueEvent with type 51 when it is 2 and 52 otherwise, tagged with playerTeam. That means every time the result page reports an outcome, a cup news item is queued, whether or not a cup was involved. According to the comment I am writing, trophy news belongs to the season logic in recordMatchResult, so this call is probably a misplaced duplicate. What the result page actually needs is audio feedback: a home win plays track 1, anything else track 0, matching what endPeriod does.

I replace the queueEvent call with setPendingTrack(outcome == 2 ? 1 : 0), keeping the same condition so any value other than 2 counts as not a home win. I still need to confirm recordMatchResult really posts the trophy news so nothing is lost. A test should check that outcome 2 sets the pending track to 1, outcome 3 sets it to 0, and that no event is queued.